In the landscape live room, tapping share opens a sheet on a dark, translucent ground, but its words (such as the copy-link option) read dark against it. Viewers can barely make out the options. The labels should read light there so the sheet is usable.

The landscape live room test already checks that the share button shows and that the title ends before the follow button. Nothing yet opens the share sheet from that screen. The sheet's text colour is probably set for a light portrait sheet and reused unchanged when the dialog is shown over the landscape player. There its ground is dark and see-through, so the labels sink into it. I will make the labels light when the sheet is on that ground. Turning the landscape ground white instead would break the overlay look. I still need to check that the portrait sheet keeps its current colours.

For the test, I extend the landscape case. It taps the share button, finds the ShareDialog through RoomParts.dialog, and reads the share_link TextView's current text colour. The other tests measure a 4.5 contrast ratio against a known solid ground. That doesn't work here, because the translucent ground blends with the video underneath and has no fixed colour. So I only require the text's luminance to be above 0.5, which pins "light words" without guessing the ground.